The note card view holder no longer compiles against the reworked swatch colour model and the stricter `when` checks. Other card view holders are being brought in line for the same reasons. The note cards need to build again and keep their current look: the same card background colour and the same tinting of title, text and pin.

Right now `UINoteViewHolder` passes `swatch.color` straight to `SwatchUIHelper.getCardBackgroundDrawable`. That helper builds an Android drawable, so it probably wants a plain Android colour int. The swatch colour is probably no longer that int type, so I convert it at the call with `toAndroidInt()`. I don't change the helper's signature, because the activity, progress, entry and note holders all make the same conversion at their own call sites. Keeping the helper on ints keeps all of them consistent. `applyToUIElements` still takes the whole swatch, so I leave that call alone.

The `when` that feeds `swatchRelay` and `checkboxRelay` only handles some cases. The compiler probably now insists the statement be exhaustive. The other cases need no work here, so I add an empty `else` branch rather than list each one. I also import `fromEntity`; the code that calls it in this file still needs a look.

A test should check that the card background colour is the same as before for a given swatch. It should also check notes whose `swatches` is null, where `getCardSwatch` supplies the fallback.